The video list adapter has variable names that mislead readers. The `DownloadTracker` it holds is called `launcher`, though it does more than launch playback: it also reports whether a media item is already downloaded. The unsupported-reason result is called `unsupportedIn`, and the cast `UriMedia` values carry names like `mediaUri` and `mediaActualUri`, which suggest a URI rather than a media object. The adapter should be easier to follow, with each name saying what the thing is. Behaviour must stay exactly the same: playback, download state and the toasts all work as they do now.

Today `VideoAdapter` stores a `DownloadTracker` in a field named `launcher`, set by both constructors (one taking a `MainActivity`, one a `WatchActivity`). `playMedia` asks `CommonUtils.getDownloadUnsupportedReason` for a reason, keeps it in `unsupportedIn`, and shows it as a toast when it is non-zero. Otherwise it casts the media to `UriMedia` as `mediaUri` and calls `launcher.startPlayback` with the fragment manager, the name, the uri, the extension and a renderers factory. In the bind path, a local `mediaActualUri` receives the same cast, and `launcher.isDownloaded` is asked about its uri. None of these names matches its type or role. "launcher" hides the fact that the same object tracks download state, and "mediaUri" reads like a `Uri` when it is the whole `UriMedia`, so `mediaUri.uri` looks odd.

The fix is a pure rename. The field and constructor parameters become `downloadTracker`, matching the type. The reason variable becomes `unsupportedReason`, matching the method that produces it. Both `UriMedia` locals become `uriMedia`, so the two places that do the same cast read the same way. I could instead change the constructor signature, for example collapsing the two constructors into one that takes an `AppCompatActivity`. But that changes the public shape and the callers, and it goes beyond a naming cleanup, so I am leaving the constructors' parameter order and types alone.

The field is private and the constructor parameter names do not affect callers, so nothing outside this file needs to change. I still want to check that no other code in the project reaches into this adapter by reflection or by field name, which seems unlikely. Inside the file I have to catch every use of `launcher`, including those in the bind method around `isDownloaded`. I also have to keep the `getDownloadUnsupportedReason(...) == 0` guard in front of each cast, since the comment above `playMedia` notes that the cast depends on that check. The odd spacing in `UriMedia uriMedia= null;` is harmless, and I am not touching formatting beyond the rename.

No new test is needed for behaviour, because nothing changes. If adapter tests exist, they should keep passing unchanged: an unsupported media shows the reason toast, a supported one triggers `startPlayback` with its uri and extension, and the download icon reflects `isDownloaded`. A clean compile would prove the rename covered every reference except any made by reflection.